Exporting a hearing test to CSV gives broken result rows. Each result row keeps only one value instead of the dBFS, dBFSA, dBFSC and following intensity fields. It should carry one ";"-separated field for each column in the header "Altavoz;Hz;dBFS;dBFSA;dBFSC;dBSPL;dBA;dBC", so the file reads correctly.

In ResultadoEjercicioIntensidad, the CSV string is built one intensity at a time. The first value, DBFS, is written with CSV = and that is correct. But the DBFSA and DBFSC steps also use plain assignment, so each overwrites what came before instead of appending. They also add no ";" separator. A row therefore loses the earlier fields and ends up shorter than the header. The right fix is to append to the string rather than assign as the first value does. For DBFSA and DBFSC I append ";" and then either the value formatted with "%.1f" or an empty string when getdB returns null. That way a missing intensity still leaves an empty field in its place and the columns stay aligned.

The DBSPL step and the steps after it probably need the same check, and I still have to look at them. A test should export a saved test and compare the header row with the exact field list. It should then check that the result row reads "Izquierdo;125" followed by six ";"-joined values, each formatted with "%.1f".